The real-deck blackjack table scores aces wrongly and misjudges some rounds. A dealer with two aces and a nine can show 11 instead of 21, and a dealer's three-card 21 is announced as a blackjack. Split hands are scored against a dealer total that ignores soft aces, and against a total taken before the dealer has finished drawing. A pair of aces sometimes cannot be split, and a player hand with several aces may stay over 21 when it should come down. Scoring should follow ordinary blackjack rules throughout.

The dealer's total is worked out in three places, and none of them does it correctly. The result method sums dealerHand and, when the sum is over 21, takes off aceCount * 10 all at once. aceCount is whatever the last totalling pass counted, so it can be stale. Even when it is current, taking 10 off for every ace is wrong. Values 11, 11 and 9 make 31, and taking 20 off gives 11, while the right answer is 21. The split branch sums dealerHand with no ace handling at all, and the dealer side of adjustAceValues repeats the same aceCount subtraction. I want one private helper, dealerHandTotal, that counts the aces as it sums and drops 10 per ace only while the total is over 21. All three places should use it, so the result no longer depends on aceCount being current.

The player side has matching faults. adjustAceValues lowers one ace per call and sums again, so a hand that needs two aces lowered stays bust unless it is called twice. playerAces is filled by the totalling loops but never cleared, so aces from earlier passes build up and can be lowered again or twice. I'll clear playerAces before each totalling loop, in both places that fill it. adjustAceValues will then loop while playerTotal is over 21 and aces remain, setting aceValue to 1 and taking 10 off each time. Adjusting the running total is enough here, because the loop just before it has already summed the hand.

The blackjack check for the dealer is dealerTotal == 21 with no card count, so a drawn 21 is reported as a blackjack. Requiring dealerHand.size() == 2 fixes this. The bust check still comes before it, so the branch order stays the same.

Split resolution has an ordering bug. When a hand is still live and the dealer has not played, the else branch calls dealerTurn(), but then carries on. It judges hand two and writes the combined summary using a dealer total that is not final. Since dealerTurn ends by resolving the round again, I'll return right after calling it and let that later pass judge both hands. This only works if isSplit is still true on that later pass. Right now isSplit is cleared at the end of the result method (marked "risky reset") and just before resolveRound in both stand and bust paths. I'll remove all three. I still need to check where isSplit is reset for the next round. Probably the deal path handles it, but if not, a new round could start still flagged as split.

Splitting aces fails for a different reason. Pairs are compared by getValue, and an ace lowered to 1 earlier in the hand compares as 1 against 11. Each split hand also ought to start its ace at 11. Setting aceValue to 11 on both cards before the comparison fixes both issues. It assumes aceValue is harmless to set on a card that is not an ace, which I should confirm in Card.

The tests can use a shoe in a known order, dealt through dealCardView, and read the results view. They should check four things. First, a dealer drawing to 11, 11, 9 shows 21. Second, a three-card dealer 21 is not labelled a blackjack. Third, a player soft hand that goes over 21 and needs two aces lowered ends at the right total. Fourth, a pair of aces can be split after one ace was lowered, and both split hands are judged against the dealer's final total.